After saving a report, its URL gets updated even when the upload fails, and probably before the upload has finished. The URL should be updated only once the upload has actually succeeded, at the same point the uploaded report's page opens, so failed uploads leave no stale update behind.

Right now the suspend `doSaveReport` overload runs two things in its `scopeNetLife` block: the JSON overload `doSaveReport(reportJson)`, then `tryUpdateReportUrlWhenUploadSuccess(reportJson.optString("report_id"), reportJson)`. The JSON overload handles its own failures with a `.catch`, so its errors never reach the caller. The URL update therefore runs whether or not the upload worked. If that overload starts its own scope, as its `.catch` chain suggests, the caller likely does not even wait for the upload. That contradicts the function's name.

The success path in the JSON overload is where the web scene is pushed with the `$url33&cssType=white&pdf=0` URL. I'm moving the update call there, right after `requireNavigationScene.push`, and reading `report_id` from the same `json`. The failure branch stays unchanged, and the outer block keeps only the upload call. I prefer this to having the caller check a result, because the JSON overload already knows when the upload succeeded. Any other callers of the JSON overload will now also trigger the update, so I still need to check them. A test should confirm the update happens exactly once, after a successful upload, and never when the upload fails.